Conversations opened through ChatInfo use bare numbers for their type: 2 for group sessions in Act_Novice_Road, 1 for one-to-one chats in several screens. These magic numbers hide their meaning and can drift from the IM SDK's own definitions. The type should follow the SDK's named conversation types.

In InstanceGME, a ChatInfo is built with setType(2), and a comment calls it a group session. The id is then set to "pia_" plus the room id before entering Act_EnterRoom. Other screens build C2C chats with setType(1). These integers are probably meant to match the SDK's V2TIMConversation values. Nothing in the code ties them to the SDK, though, so the extra explanatory comment is only there to make up for an opaque literal. I'll use V2TIMConversation.V2TIM_GROUP here and drop the redundant comment, keeping the short "群会话" note. That needs the import in this file.

A local constant is another option, but it would just copy the SDK's value. The SDK constant cannot drift. The same swap to V2TIM_C2C goes into Act_Subject_Details, Act_Tab_Home_PersonalCenter and both spots in Fragment_Friends_My_Fons. Behaviour should stay the same only if the SDK constants really are 2 and 1. I'll check that first. A test can confirm that the ChatInfo passed to Act_EnterRoom still reports the group type.